Updating an online message or conversation through the provider can crash when the update values carry no _ID. The provider builds the change-notification URI from that ID, so a row-less update fails. Such updates should still notify observers, just without a row ID.

In the update path for online messages and online conversations, YunUCProvider builds a notification URI. It appends the concatenated changed-column names to the incoming uri, then passes values.getAsInteger(..._ID) into ContentUris.withAppendedId. getAsInteger returns a boxed Integer that is null when the ContentValues have no _ID. withAppendedId takes a primitive long, so unboxing that null throws a NullPointerException. The update itself may already have happened by then, but observers never get told, and the caller sees a crash.

The fix is to check the ID first. When it is null, notify on Uri.withAppendedPath(uri, change) alone. When it is present, keep the current ID-suffixed URI. I don't want to require callers to always supply _ID, because updates driven by a selection clause legitimately lack one. Observers registered with descendant notification on the base path should still receive both forms, but registrations that match only the exact ID form need a look.

The same change is needed in both branches, the message table and the conversation table. A test should run an update without _ID and confirm there is no exception and that the notification goes to the change-path URI. A second test should confirm that an update with _ID still notifies on the ID-suffixed URI.